The WNS request wrapper names its result callback in more than one way. Some callers implement WnsCall.Callback and others implement WnsCall.WnsCallback for the same purpose, and the builder calls are spelled differently from place to place. This makes the request code harder to read and keeps the old names alive. The networking API is being unified under one callback type and one set of builder names, and every caller has to follow. In the tacit game controller, every request should compile against the unified callback and behave exactly as it does now.

In this controller, five requests pass an anonymous object implementing WnsCall.Callback: the result query in the dispatch path, startNewRound, beginRound, the guess-result request and submitChoice. Each one overrides onSuccess with a non-null response, and the bodies contain game logic. The query result leaves predictResult alone when the response is for another game or play. The new round and begin paths call updateMicList. The guess callback reports true only after the server accepts the guess. submitChoice records the left or right choice depending on side. None of this logic needs to move.

The trigger is the wrapper consolidating its callback types, so the old Callback name stops being the one callers implement. Other call sites also move from WnsCallback, and builder calls are being renamed as well. This file only names the callback type in these five places and calls the TacitRequests helpers. So my work here is to switch each anonymous object to WnsCall.ResultCallback with the same type argument. I could keep a typealias for the old name instead, but that keeps two spellings in the codebase, and removing them is the whole point. I should also check that the TacitRequests helper signatures take the new type. They probably do as part of the same change, but that still needs a look.

There are a few edge cases. The override signatures must still match the new type: a non-null rsp in onSuccess, plus whatever failure override each object declares, since other callers write onFailure with a generic JceStruct parameter. Elsewhere the callback is sometimes written with a constructor call and sometimes without. I keep the form each site already uses here and let the compiler confirm it is right for the unified type.

Tests should pin down that nothing changes in behaviour. A mismatched game or play id in the query response still leaves predictResult as it was while the adapter still refreshes. The guess callback still gets false after the error toast on failure. The choice for side 1 still lands on the left.